The order screen's view binding still looks up its Previous and Next buttons and its bottom bar under the ids order_previous, order_next and order_bottom_bar. The order layout now uses the shared ids previous, next and bottom_bar_layout, so the old lookups no longer match. Because these views are required, opening the order activity fails during binding. The binding needs to resolve these views by the layout's current ids, so the screen opens and the previous and next taps reach onPreviousClick and onNextClick again.

Today OrderActivity_ViewBinding calls Utils.findRequiredView with R.id.order_previous and R.id.order_next, then casts each result to a Button. It attaches DebouncingOnClickListener instances that call onPreviousClick and onNextClick. It also binds bottomBar as a LinearLayout through R.id.order_bottom_bar. All of these lookups are "required", so a missing id throws at bind time. The layout's ids have been renamed to previous, next and bottom_bar_layout, probably because the navigation bar is now shared with other screens. That rename is what breaks the binding.

The fix is to point each lookup at the new id, in both findRequiredView and castView, so the two stay consistent. I am not switching to optional lookups. The activity relies on these views, and a hard failure is the right signal if the layout drifts again. The description strings stay as they are: they name fields and methods, not ids. tabLayout and extensibleLayout keep their ids. The view7f0a01f6 and view7f0a01f4 field names are unclear and have no bearing on behaviour, so I leave them alone.

Other bindings are being realigned alongside this one: EquipmentFormActivity now uses form_equipment_picker, and ServiceFormActivity now uses form_header_return and form_header_save. The layouts and the R ids still need a check, to confirm previous, next and bottom_bar_layout exist there with Button and LinearLayout types. A test should inflate the order layout, bind it, and assert three things: previous and next are non-null Buttons, a click on each reaches the matching handler once, and bottomBar is bound.